The 2-pixel gap between screen rows is hardcoded as a bare literal in the video window's position and size calculation, and again in the layout code. These must stay identical, or dialogs will misalign with the grid. The spacing should be defined once and shared, so it can be changed safely.

In IntviewVideoWindow the shell geometry uses the literal 2 twice. The first use is the gap added to the height, 2 * (numOfRows - 1). The second is the vertical offset, relY + wh[1]*rowIni + 2*(rowIni - 1). IntViewLayout makes the same assumption when it computes y, h and totalHeight. Nothing ties these copies together. If someone edits one and not the others, a dialog window drifts away from the fields it should cover. I want a single shared constant, VIDEO_ROW_SPACING, in IntviewEnviroment, and every site should read from it. I don't want to add a local constant in each class, because that would keep the duplication.

Here I import IntviewEnviroment and swap both literals. The arithmetic stays the same otherwise. When rowIni is 1 there is still no added offset, and a single-row window still has no gap. The comment about "2 px" should probably be reworded to name the constant. Using the current value, a test should check that the x, y, w and h passed to computeTrim come out as before, for example with rowIni 1 and rowIni 3.